The GalneVia activity still imports its theme helpers from the old `theme` package and uses the old names `setupActionBar` and `tintMenu`. The rest of the app is moving to the helpers in `app.theme` under their current names. This screen needs to be brought in line so it builds against the current helpers and keeps the same look and behaviour: toolbar setup, the home-as-up icon, menu tinting, and the fragment added on first launch.

`GalneViaActivity` imports `addFragment`, `getTintedDrawable`, `resolveThemeColor`, `setupActionBar` and `tintMenu` from `theme`. Other screens such as `MainFragment` and `PackagePickerActivity` are already moving to `app.theme`. There, `tintMenu` is now `tintMenuIcons`, and the action bar helper used from Java is `ActivityExtensionsKt.withActionBar`. I repoint the imports to `app.theme`. I change the toolbar call to `withActionBar(binding.toolbar) { ... }`, keeping the same lambda body. I change `menu.tintMenu(this)` to `menu.tintMenuIcons(this)`. That helper takes a default `iconTintAttr` of `R.attr.menuIconTint`, so the call keeps a single argument. I am inferring that this attribute matches what the old helper used by default, and I should check that.

`addFragment` is now passed a plain `GalneViaFragment()` rather than `GalneViaFragment.newInstance()`. That only holds up if `newInstance()` sets no arguments, so I need to confirm this before dropping it. The `existingFragment == null` guard stays, so a fragment restored after rotation is not added twice. I still need to check that `addFragment` and the Kotlin `withActionBar` exist in `app.theme` with these signatures. A quick test should launch the activity and check three things: the toolbar shows the tinted up indicator, the search item still gets its `SearchView`, and the fragment lands in `R.id.contentFrame` only once across recreation.